The view helpers no longer match the APIs the rest of the app and its libraries expose. Several calls use short, unclear method names instead of the public methods of the support action bar, popup menu, Material dialog builder, Balloon builder and Realm. Other calls reach for `App` helpers, model fields, a holder field and `FormDialog` callbacks that the surrounding code calls by different names. As a result, the helpers for dialogs, hints, toolbars, menus and list rows are probably out of step with the project. They should use the real names so the file builds and these screens work again.

Right now the helper class talks to its collaborators through names that are unclear and inconsistent. In `setupToolbar` it gets the action bar with `activity.b0()` and flips display flags with `actionBar.r(true)` and `actionBar.s(true)`. The enum popup adds items via `menu.a()` and opens with `menu.e()`. The add-exercise prompt and the program info dialog chain builder calls like `.H`, `.d`, `.E`, `.t`, `.B`, `.G`, `.I`, `.g`, `.D`, `.x`, `.w`, `.A` and `.b`. `showBalloon` uses `.V0` through `.c1` and `.a()`, with enum values from `f8.b_2` and `f8.m_2`. Transactions go through `getRealm().s0(...)`. I can't tell what these names mean from the names alone, so I read each one from its role in the chain.

Other calls drift from the project's own API. Other files already use `App.getStr(...)`, a `FormDialog` whose overrides are `bindViews`, `onSave` and `onDelete`, and `executeTransaction` with `Realm.Transaction`. This file still calls `App.getStringRes` and `App.getColorRes`, overrides `onViewCreated`, `onPositive` and `onNegative`, and reads `item.title`, `item.label` and `holder.layout`. These probably no longer resolve. If the old override names stay, the comment dialog's methods are no longer overrides, and their `@Override` annotations keep the file from compiling.

My fix is a straight rename to the public library methods and the project's current names. The role of each call is clear from its place in the chain. `.title`, `.content`, `.positiveText`, `.negativeText`, `.onPositive` and `.show` follow MaterialDialog's builder order. `.customView` takes `dialogView`. The neutral trio is `neutralText`, `neutralColorRes` and `onNeutral`. `build()` replaces `.b()`. On the dialog itself, `getContentView()` and `getView()` replace `l()` and `h()`. For Balloon, each value tells me which setter it is: `ALIGN_ANCHOR` goes to `setArrowPositionRules`, `FADE` to `setBalloonAnimation`, and the activity to `setLifecycleOwner`. `showAlignTop` and `showAlignBottom` keep the `above` branch. I'm not adding wrappers or aliases for the old names. That would keep two vocabularies alive, when other files are already moving to the clear one.

Some cases need care. In `styleDialog` the title lookup changes from `md_text_title` to `md_title`. I need to confirm that id exists in the dialog library's layout, or the title styling silently does nothing. Button colouring still matches on displayed text, so the `getStr` results must equal what the builders set. In the Balloon builder I should check that the text colour and background colour get the intended resources, since the setter names now make that pairing visible. `holder.itemView` has to be the row's root view, so clicks still cover the whole header.

Beyond this file, `FormDialog` must really declare `bindViews`, `onSave` and `onDelete`. `App` must provide `getStr` and `getResColor`. The list item model needs `name`, `tag`, `note`, `value` and `exercise`. `ExerciseListAdapter2.HeaderHolder` is a RecyclerView holder, so it has `itemView`. The other files in this change already move to `getStr`, `executeTransaction` and the MaterialDialog import, so this one should line up with them.

For tests, I want to pin down a few things. The comment dialog returns the trimmed text on save and an empty string on clear. The clear button appears only when a comment exists. The add-exercise prompt runs `ExerciseCopyTransaction` only on the positive button. The program dialog shows the neutral "view" button only when a link is present. The balloon anchors above or below according to `above`. The toolbar shows the up arrow only when `displayHomeAsUp` is true. The enum popup returns the matching option and index for each item.